Four small package-private listener classes used by AssistiveTouchActivity (the colour picker callback, the rating callback, the account header listener and the drawer item click listener) should carry different names. The maintainers want them renamed, with no change in what any of them does, so the colour picker, rate prompt and side menu keep behaving exactly as they do now.

Right now showColorPicker hands ColorPickerDialog a ColorPickedListener, the rate prompt setup passes a RatingIgnoredListener to setRatingListener, and the side menu builder wires a ProfileChangePassListener into the account header and a DrawerItemClickListener into withOnDrawerItemClickListener. Each one takes the activity in its constructor and implements a library interface. I am renaming them to OpacityChangeListener, EmptyIntCallback, ItemTouchPassListener and ItemLongPressListener. This is only a rename: the implemented interfaces, the constructor shape and the class doc comments stay as they are. So the comments remain the real description of behaviour: saving the picked colour, ignoring the rating, returning false for profile changes, and closing the menu then handling the position and returning true for drawer clicks. Some of the new names do not say much about that behaviour, so the comments matter more than before.

Each class lives in its own file, and by convention the file name matches the class name (Java only requires this for public classes), so every file moves along with its class. Here I update the four construction sites in the activity. Any other code that still uses the old names probably needs a search across the package, or the build breaks. A test should pin down that behaviour is unchanged: a picked colour still reaches the settings, the rate prompt still works with threshold 4 and showAfter(2), the header listener still returns false, and a drawer click still closes the menu and reports the event as handled.